Two small bugs need fixing. Large numbers show with the device locale's separators (for example "1.234.567") instead of the intended "1,234,567" everywhere. In-app links beginning with "inapp" can come out mangled whenever "inapp" occurs again later in the URL. Both should produce the expected result.

In initNumberFormat I already build a DecimalFormatSymbols with '.' as the decimal separator and ',' as the grouping separator, but I never pass it to the DecimalFormat. So the "###,###,###" pattern uses the default locale's symbols, and in locales that group with dots or spaces the output differs from what we want. The fix is to hand the symbols to the constructor. A test should format 1234567 under a default locale like German and expect "1,234,567". I also reword the doc comment, which wrongly implies the result depends on the locale. Other places that format numbers still need a look for the same mistake.

In the link handler, url.replace("inapp", "http") replaces every occurrence, not just the prefix. A query or path containing "inapp" gets corrupted. Since startsWith already guards the prefix, I swap only the first five characters by concatenating "http" with the substring. A test should use a URL with "inapp" in its path.